Server settings are read through a Java-style getter function, `getServerSettings()`, used both standalone and on prefs objects. This is out of step with idiomatic Kotlin and reads awkwardly at every call site. The goal is to read server settings as a property everywhere, without changing when or how often the settings are read.

Today every caller writes `getServerSettings()` to reach flags such as `isRevampUploadListEnabled`, `isInAppReviewEnabled` and `isMediaCustomEditsEnabled`. The same form appears on `prefs` in `RealScheduleActionBarValidator`, and the result is passed as a constructor argument to the account and Instagram repositories. I want one property-style accessor, so callers write `serverSettings` and `prefs.serverSettings`. This touches the import in most files and every call site, including files I still need to search for.

The main risk is timing. `GetUploadsRemainingUseCase` and `MilestoneTracker.getInstance` say they read the setting on each call, so the new property must be a getter that fetches fresh data every time. It must not be a stored value initialised once, or those callers would stop seeing server updates. `colorSettings` and `isForceUpdate` are top-level vals that read once at class load. Their behaviour should stay exactly as it is now. A test should change the server settings between two reads and check that the use case picks up the new `isRevampUploadListEnabled` value.